The fill-game model still goes through the older shared helpers in `util` for toasts and string resources. It also picks its RxJava schedulers through `u7.a_2.c()` and `n7.a_2.a()`, whose meaning is unclear from the names. The rest of the app is moving to the helpers in `com.dormetec.Dormetec.utils`. This class should follow so that it behaves the same way as its neighbours and can be read at a glance. The wanted outcome: category fetching runs off the main thread, and results, the delayed start, and finish-game replies arrive on the main thread. The "design doesn't match" toast still appears as before.

Right now `FillGameModel` imports `util.ResourceUtil` and `util.ToastUtil` and calls `ToastUtil.show(ResourceUtil.getString(...))` in two places in `startFillGame`. The first is when a bean is an all-planet type. The second is when it is neither all-animation nor all-picture. Its Rx chains use `u7.a_2.c()` in `fetchCategoryList` and `n7.a_2.a()` in three places: the end of `fetchCategoryList`, the 200 ms timer that opens still pictures, and the chain of the `FillGame/FinishGameV2` post. From how they are used, the first looks like the background I/O scheduler and the second looks like the Android main-thread scheduler. I'm reading that from their position in the chains, not from the names.

The sibling classes are switching to `com.dormetec.Dormetec.utils.ToastUtil.showToast` and `ResourceUtils.getStringRes`, so I'll move this class to the same pair. I'll also spell out `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, so the threading is stated plainly instead of hidden behind the opaque holders. I'll keep the operator calls `.L`, `.K`, and `.R` as they are. Renaming them here would reach past this class.

`util.DbUtil` and `util.PreferenceUtil` stay as they are, because the other classes also keep `PreferenceUtil` from `util`. I still need to check that the new `showToast` is safe to call from the main thread in these paths, and that `getStringRes` resolves the same `R.string.game_not_match_design`.

A test should check three things. Both rejection branches of `startFillGame` show that toast and return without opening anything. `fetchCategoryList` and the finish-game call deliver their results on the main looper. The still-picture path still fires after the 200 ms timer on the main thread.